The channel details screen has no test covering the shop button. When a channel has its store enabled and the user follows it from the channel card, a shop button should appear. Tapping it should open the in-app web page for the shop. That page's link has to carry the ecommerce server address, the tenant, the partner name, the user's auth token, the header flag, a time value and the language. A mistake in how this link is built sends users to the wrong shop or to a logged-out one. That is easy to miss by hand, so the flow needs an automated screen test.

The existing channel details tests cover following and unfollowing through the toolbar menu. Nothing drives the shop button. As I understand the screen, the shop button only becomes visible for a channel whose store is enabled, and only once the user follows it. Tapping it starts the in-app web activity with a link string extra. That link is built from several pieces of preference and config state: the tenant key, the auth token, the ecommerce server address and the language. Any of these could silently go missing or be reordered.

I'll add one test to the same class and reuse the stub server and the existing helpers. I seed a new channel on the stub server with addChannel, which returns the JSON object. Then I set StoreEnabled and PartnerName on it directly, sync, and load the Channel entity from the DAO on the worker thread. I launch ChannelDetailsActivity with createIntent, passing false, and click the follow button. Then I wait for the shop button to be shown rather than assuming it is there at once, because following is asynchronous. After clicking, I grab the next started intent through the nextStarted helper on ScreensTestSupport. I assert that it targets OipWebActivity, then pull the link from the "LINK_EXTRA" extra.

I don't want the test to be brittle on the time parameter, which changes on every run. So I don't compare the whole link. The link should start with the ecommerce address followed by "?tenant=", the tenant key from PreferenceUtility, and "&partner=cornershop&". It should contain "token=" with the stored auth token, then "&header=false&time=". It should end with "&lang=en". Every assertTrue uses the link as its failure message, so a failure shows the actual URL. Reading the expected tenant and token from PreferenceUtility keeps the test independent of whatever the test setup stores.

This means new imports: Context, Intent, JsonObject, PreferenceUtility, OipWebActivity, assertEquals and assertTrue. The exact query order I'm asserting matches what I expect the activity builds. If the prefix check fails, I should probably confirm that order in the link-building code rather than loosen the test. "en" also depends on the Robolectric default locale, which is probably English.